When the web page asks the app to delete a device, it sees the delete as failed even after the app shows "设备删除成功" and returns to the home screen. Pages therefore show errors or retry on a delete that actually worked. The bridge should report success in that case. The same bridge code also needs to build against the current `LoginInfo` and `HomeHelper` APIs.

Right now the completion `Action` of the device-delete chain in `WeexModuleInterface` shows the success toast and then calls `callBack?.onFailed(CallbackResp(0, "设备删除成功"))`. After that it routes to "/main/home" with `FLAG_ACTIVITY_CLEAR_TOP`. The response carries code 0 and a success message, but it arrives through the failure channel, so any page that branches on which callback fires will treat the delete as an error. The fix is to call `onSuccess` with the same `CallbackResp` and leave the toast and navigation as they are. I'm not changing the payload because the page may already read that code and message. The error branch of the same subscription should keep calling `onFailed`.

The other edits follow from API changes elsewhere. `LoginInfo.isLogin` is now a function, so `getUserInfo` and `getAccessToken` must call `isLogin()`. `HomeHelper.getHomegroupId()` is probably now exposed as the property `homegroupId`, and `MyHomeInfoVM` gets the same kind of accessor update. I should look for other places in this interface that still use the old forms. A test should check three things: a delete that completes invokes `onSuccess` with code 0 and never `onFailed`, an error still invokes `onFailed`, and `getAccessToken` still returns the token when logged in.